Several fragments name plain local variables with the "m" prefix that the codebase reserves for member fields, such as the AppInfo local in the comment fragment. This misleads readers into thinking a field is involved and can hide real fields. Locals should be named as locals, with behaviour unchanged.

In the comment fragment's setup, the AppInfo read from the intent's serializable extra is held in a local called mInfo. Its id becomes mAppId, and when it is absent the plain integer ID extra is used with -1 as the default. Only the naming is wrong. The m prefix marks fields elsewhere in this class, since mAppId and mActivity are fields, so a local called mInfo suggests a field that may not exist and is easy to confuse with one. I rename it to appInfo and leave the null check, the fallback and the -1 default as they are.

The same cleanup applies in the task and gift-account fragments: mPopupWindow, mSaleSettingInfoArr and mSaleSettingInfo. In the gift-account case the local shadowed a field, and a comment explained that shadowing. Renaming the local to info ends the shadowing, so that comment goes too. Because behaviour does not change, no new test is needed, only a compile and a check that existing behaviour holds.